In the coupon list adapters, onBindViewHolder casts the holder into a variable named just `h`, which is then used all through the bind logic and passed to the touch listener. The single-letter name makes the binding code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In SubCouponListAdapter.onBindViewHolder, the holder is cast to CouponViewHolder and stored in `h`. Everything then runs inside `h.run { ... }`, yet the block still names `h` explicitly: for `h.binding.run`, for the context lookup that builds the expiry or used-date text from textResId, for `with(h.binding.root)`, and when handing the holder to SubCouponTouchListener. A reader has to keep in mind what `h` stands for across several nested scopes. CouponListAdapter does the same thing, including a check on `h.highlighted`, so I will rename it in both adapters to keep them consistent.

I will use `couponHolder` because it states the type's role, and I will apply it at every use. That includes the places that are redundant inside `run`. Removing those would also be a valid cleanup, but inside `with(binding.root)` an unqualified reference would resolve against the view instead, so I keep the explicit receiver. Behaviour must not change. The same holder and item still reach the touch listener, and the label/date choice stays as it is. Because this is only a rename, existing tests should pass unchanged, and a successful compile is the main check.